Several UI call sites start Lottie animations, attach animator listeners, set pager listeners and log analytics events through opaque single-letter members such as `j()`, `i.g.d.add(...)`, `.g =` and `.a(...)`. They are hard to read and fragile. They should use the libraries' public, named API, with behaviour unchanged.

In this runnable's dispatch, cases 8 and 9 cast the target to `MatchGenderDialog` or `MatchLoadingDialog` and call `lavGender.j()`. That appears to start the gender Lottie animation, but the name says nothing. The same pattern repeats across the codebase. `likeAnimationView.j()` plays animations, listeners are added by reaching into `i.g.d`, `pagerLayoutManager.g` is assigned directly, and `FirebaseAnalytics.a(...)` logs events. I'm replacing each with the named equivalent: `playAnimation()`, `addAnimatorListener(...)`, `setOnViewPagerListener(...)` and `logEvent(...)`. Writing into the internal listener collection directly is more brittle than going through the public setter or adder, so I'm not keeping those field paths behind wrappers.

The intent is a pure rename with no behaviour change. I still need to confirm that `setOnViewPagerListener` only stores the listener and does nothing extra. Other files probably carry the same opaque calls, so I'll sweep for any remaining ones. A test should check that running tasks 8 and 9 starts the dialog's animation, and that analytics events still fire under the same names.